Exporting a scene object from the export task goes through a text export step and a final "mark as exported" step, and today these steps do not live with the other scene export code. The export should live in the scene exporter. It should produce the object's text form: an optional header, its report line and, for metric nodes, their own lines. It should report progress and optionally leave a temporary copy in the target folder. After a successful export, the object's update date should be refreshed.

ExportTask asks for the exported bytes with the job, a header flag, a metrics flag (true when the job is a Node4), the output prefix, the folder, base name, extension, version, mode, context, verbosity, a progress callback, the dry-run flag, readiness and a store-temp flag. A null result makes it fail with its STRINGS[18] message. Afterwards it calls a finishing step with the job and the folder. I am moving both calls to SceneExporter, so that class needs these two static methods with exactly those signatures.

exportScene returns null for a null job, which keeps the task's failure path working. It tells progress 0 at the start and 100 at the end, using the job's name. The header line is prefix, version and mode joined by tabs. The report line comes from appendTextReportLines at depth 0. With metrics, Node4.toLines is appended. Lines are joined with "\n" and encoded as UTF-8. Verbose logs the line and byte counts. The .tmp copy is written only when storeTemp is set, it is not a dry run, and a folder exists. A write failure only logs a warning, so the bytes still return. Probably that file is kept out of folder watching, because the file-name helper rejects ".tmp" names. The context and ready arguments are not used yet, and I keep them only to match the caller. finishExport does nothing unless the folder is an existing directory. It logs at debug level only when updateDateIfNewer reports a change.

Tests should check several things: a null job gives null; the header is present or absent according to the flag; metric lines appear only for Node4 jobs; progress is called exactly at 0 and 100. A dry run or a null folder should write no .tmp file, and a non-directory folder should leave the date unchanged.